The order list item view still imports OrderItemVO from the old order response package and uses an older countdown timer. OrderItemVO now lives in a shared business DTO package, and order countdowns should use the order detail countdown timer. Without this, order screens stay tied to classes that are being retired and can break the build once those go away.

SimpleDoubleTextViewItem gets OrderItemVO from com.wm.priberix.order.response. When the item's content is a number greater than zero, it starts a CountDownTimer2 with that value and registers a CountDownTimer2.CountDownListener(0). In onTick it writes the formatted time string into tvValueRight. OrderItemVO is moving to com.wm.priberix.business.dto.my.order, and at least one other order adapter still imports it from com.priberix.order.response. I could keep a forwarding type in the old package, but that only delays the cleanup, so I will point the import straight at the new package. For the timer I will use OrderCountDownTimer from the order detail view package. Its registration method is setListener and its callback is CountDownCallback(0), and I am assuming onTick keeps the same signature.

The guard stays as it is. Content must be non-empty and parse to a positive long, because toLong throws NumberFormatException on text that is not a number. I still need to check that OrderCountDownTimer formats the time string the same way CountDownTimer2 does, and that it handles finishing the same way. A test should check that numeric content counts down in tvValueRight, and that empty content or zero starts no timer.